When replacing a kaihei room's slogan from the team list fails, nothing happens. The error is silently ignored and the user gets no feedback. The user should see a failure message that includes the error code, so they know the slogan was not changed.

In TeamListAdapterV2, the callback for the slogan-replacement request posts a KaiheiRoomEvent of type ROOM_INFO_CHANGE on success, so listeners refresh the room. Its onError body is empty, and the comment above says errors are ignored. From the user's side, a failed request looks the same as no action at all. A second slogan-update callback in this adapter, around the GmUpdateRoomSologanRequestBase path, has the same empty onError. Both need the same fix so the two flows behave the same way.

The simplest fix is to call CustomToastView.showToastView in onError with a short Chinese message followed by the errorCode. I use the code rather than errorMsg because the server text is probably not always user-friendly. I also update the comment so it no longer says errors are ignored. The success path stays as it is. A test should check that onError shows the toast with the code and posts no event.